The draft list fragment depends on publishing classes from an external shared core package (a mapper, presenter and view for the draft box) and has an item-click override with an unclear name. The draft box should rely only on the app's own publisher module, and tapping a draft should still open the editor.

DraftArticleListFragment imports DraftListPresenter, DraftListView and PublishBodyMapper from app.shared.core.feature.publishing. Its click override, named `a`, converts the tapped Article into a PublishBody and opens ArticleEditActivity with it under the "data" extra. I am moving the draft box into com.obvenor.bellerex.module.publisher.draftbox. There, DraftListPresenter extends ArticleListContract.Presenter and adds deleteDraft(String id). DraftListView declares onDeleteSuccess and onDeleteFailed. Because these sit in the fragment's own package, the shared imports can simply go. Conversion moves to PublishBodyUtils.convertFromArticle in the publisher data package, which I still need to create or confirm. It has to produce the same PublishBody the mapper did.

I am renaming `a` to onItemClick. Because it is marked @Override, the listener interface it implements probably has to be renamed as well, or compilation fails. I will check every implementer of that interface and the adapter's call to it. `adapter.d(position)` has an unclear name, and I am keeping it as it is. A test should tap a draft and confirm that ArticleEditActivity receives a "data" PublishBody whose fields match the article.